The PIN screen's entry points carry meaningless names: `access$000`, `i`, `h`, `lmb$pinVerify$0` and `lmb$pinVerify$1`. The tests and fixtures that drive PIN verification (`DkcFixture.passPin`, `LoginPinTest`) have to call `PinAuthActivity.i(...)` and `PinAuthActivity.h(...)`. That makes them hard to read and easy to mix up. I want each of these methods named for what it does, so readers and tests can see which step sends the PIN to the server and which step handles the answer. Behaviour must not change.

PinAuthActivity has three private-to-static pairs. `access$000` forwards the typed text to `pinVerify`. `lmb$pinVerify$0` hashes the PIN, sends it to the server, and returns the reply as text; the static `i` wraps it. `lmb$pinVerify$1` runs on the UI thread, closes the progress dialog and reads the future's result; the static `h` wraps it. `pinVerify` submits `i(this, pin)` to `listeningExecutorService` and attaches `h(this, future)` through `uiThreadExecutor`. The logic is fine. The names hide it, and the tests depend on those names.

I'll use three names: `pinVerify` for the text-watcher bridge, `requestPinVerify` for the server call, and `handlePinVerifyResult` for the UI-thread handler. Each static wrapper will share its name with the instance method it calls. The parameter lists differ, because the static takes the activity first, so these are legal overloads. Inside `pinVerify`, the lambdas pass `this` as an extra argument, so they resolve to the static forms. I prefer this to folding the wrappers away because tests and `PinAuthActivity$1` call the statics from outside the class, and that keeps every call site's shape.

Every caller has to follow. `PinAuthActivity$1.afterTextChanged`, `DkcFixture.passPin` and the calls in `LoginPinTest` need the new names. The comment in `PinAuthActivity$2` that refers to `lmb$pinVerify$1` should name the handler too. No tests need to change in substance: the lockout test and the changed-PIN test keep their assertions. Those still show that wrong tries lock the screen and that only the current PIN returns SUCCESS, now under readable names.